The view-binding classes look up child view IDs through `R.ViewIds`, which is not where the generated resource IDs live. Android places layout view IDs in `R.id`. These bindings should use those real IDs so they compile and can find their views at runtime.

Right now `CustomMusicNoteBinding.bind` fetches `iv_note_1`, `iv_note_2` and `iv_note_3` through `R.ViewIds`. Twenty sibling bindings do the same thing, for example for `tv_known`, `tv_empty` and `iv_src`. The standard place for IDs declared with `@+id` in layouts is `R.id`. The `R.ViewIds` name is unclear to me and is probably the reason these bindings fail to build or fail to resolve. The fix is to point every lookup at `R.id` with the same field names.

I could add a `ViewIds` alias so the call sites stay as they are, but that only hides the mismatch and has to be kept in sync. Referencing `R.id` directly is the simpler choice. The labeled `missingId` block stays as it is. It still records the ID before each lookup, checks the views in order and breaks on the first null, so the exception should still name the missing view. I'll search the project for any other `R.ViewIds` uses. A test should bind a complete layout, then bind one that lacks `iv_note_2` and confirm the error names that ID.